In the auth build, opening "my posts" through the app's link (app://users/feeds) lands on the regular my-posts screen instead of the auth one, so a post published from the auth create screen does not show up where the user expects it. The feed-actions tests never noticed this: they call the router's auth-specific methods directly and switch the main screen's tab programmatically, skipping the paths a real user goes through. I want auth users to reach the auth my-posts screen from that link, and the tests to drive the real links and a real tap on the tab bar.

Today `authFeedLikeAndPublishToMyPosts` casts the runtime router to `BaseRouter` and calls `openAuthCreateDynamic` and `openAuthMineDynamic` directly. `openFeedTab` picks the feed tab by calling `selectTab` on the `MainWidget`. So the test proves that the auth activities work once launched, but not that anything in the app actually launches them. In `BaseRouter`, `openMyFeeds` always calls `openMineDynamic`, whatever the build. I expect that is what app://users/feeds resolves to, but I still need to confirm that mapping. If so, an auth user following the link gets `MineDynamicActivity`, and their freshly published post sits on a screen they never see.

The fix in the router is small. `openMyFeeds` should branch on `isAuthVersion()`, sending auth builds to `openAuthMineDynamic` and everyone else to `openMineDynamic`. I prefer this to teaching each caller to choose, because every entry point for "my feeds" goes through this one method. The non-auth path must keep behaving exactly as it does now. I should also check whether the route for app://feeds/send already makes the same auth choice for the create screen. The test will tell me, since it asserts `AuthCreateDynamicActivity` after opening that URL.

For the test, I will replace the cast-and-call with `getRouter().openUrl(...)` using app://feeds/send and app://users/feeds. That drops the `BaseRouter` import and exercises URL resolution along with the branch. For the tab, I want a real click rather than `selectTab`, so that a broken bottom bar fails the test. I plan to add a `tapTab` helper to `HomeTestSupport`. It finds the tab view by its code tag inside `ll_main_tabs`, asserts the tab is on screen, performs the click, and waits for pending answers. Other tests can then share it. The helper's assertion should fail with a clear message if no view carries that tag.

The test should pin down three things. Following app://feeds/send from the main screen opens `AuthCreateDynamicActivity`. After publishing, app://users/feeds opens `AuthMineDynamicActivity`, which contains my post and not the other user's. And tapping the feed tab shows `iv_create`. I will also update the test's doc comment to name the two URLs, so the mapping being checked is visible.